The ShareCouponRemoteDataSourceFactory, like the other remote data source factories, takes its ServiceGenerator through an unclear `nl.a_2` wrapper type. It should accept the standard `javax.inject.Provider`, so the factories share one recognizable provider contract and Dagger-generated wiring can pass providers to them directly.

Right now ShareCouponRemoteDataSourceFactory holds a `remoteServiceProvider` typed as `a_2<ServiceGenerator>`, imported from `nl`. Its constructor and static `create` take the same type. The class comment says each `get()` builds a fresh data source from whatever the provider returns at that moment. That relies only on provider semantics, and `javax.inject.Provider` states those semantics plainly. I'm swapping the import and the three type uses. `get()` and the field name stay as they are. I could wrap the standard provider in an adapter to `a_2`, but that keeps the opaque type alive for no gain.

The same substitution has to go into the sibling factories: Limits, TorsaRia, StairsGames, GamblingExam, Tournaments, CalreMex, Geo, ResponsibleGambling, and the other ShareCoupon factory. Otherwise callers end up with mixed provider types. Any remaining callers that pass an `a_2` still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` calls the provider again instead of caching.